The sidecar module no longer builds against the current shared APIs. It still uses the old feature-key notifier type, builds its contrast and brightness property names through a call whose name says it sets a level, reaches the media-manager listener's dispatcher in a form the build rejects, and reads LCD colours through skin accessors that have been renamed. It needs to compile again while still registering feature keys, contrast and brightness properties for both LCDs, the media listener and the LCD colour scheme. The per-model line-offset lookup should also be reachable from tests in the same package.

Right now the sidecar's setup path does four things that depend on other modules. It attaches a KeyPairSink to the queue manager under FeatureKeyListener.FAMILY, casts the result to FeatureKeyNotifier, and hands it to the InputManager. It creates or looks up the contrast and brightness properties for LCD 1 and LCD 2, using SidecarContrastProperty.setLevel(n) and SidecarBrightnessProperty.setLevel(n) as the property names. It attaches a media-manager listener dispatcher. It pushes a colour scheme to NativeSideCarManager.setLCDColor from SkinResources. Every one of these now refers to a name that the shared code has renamed or replaced, so the class will not compile.

The feature-key side is simple. The object returned by attachDevice for the key family is now typed as FeatureKeySource, so the import, the field and the cast all switch to that type. The rest of the wiring stays as it is. I keep the field name featureKeyNotifier and its Javadoc so this fix does not turn into a rename. InputManager.setFeatureKeyListener still gets that field, and I need to check that its parameter type accepts FeatureKeySource.

For the properties, the static helper that turns an LCD index into a property name is getPropertyTag(n). The old name setLevel was misleading, since the call never set a level and only produced the tag. There are twelve call sites: for each LCD and for each of contrast and brightness, one in propertyExists, one in addProperty and one in getProperty. All of them must move together. If one lookup uses a different tag from its add, getProperty could return null and that slot of contrastProperties or brightnessProperties would be left null. I am not changing the exists-then-add-then-fetch pattern.

The media dispatcher is now referenced as cip.mmgr.IMediaManagerListener$Dispatcher. That is a binary-style name, and it is unclear whether the compiler will accept it as a source reference to the nested class. I need to confirm it builds. The surrounding try block and the cast to IMediaManagerListener stay the same. For the colours, the skin colour accessor is getRGB, not getRgb, so the focus and highlight colours switch spelling. The third argument is no longer taken from fontKemText.getColor(). It now comes from colorTextNormal.getRGB(). This is not purely a rename, because the sidecar text colour may differ from before, so I need to check that colorTextNormal is the colour the sidecar LCD should show.

I am also dropping private from lineOffset(String modelNumber) so that a test in the same package can call it. It stays non-public and its logic does not change. Other classes in this change set are moving to the same renamed APIs, such as onOpen becoming public in the setting features and getProperty becoming getSettingProperty. So I have to look across the module for any remaining callers of the old names, in particular other uses of setLevel and of FeatureKeyNotifier.

A test should call lineOffset with a known model number and with an unknown one, and check that the unknown case returns 0 as its Javadoc promises. A second test should check that after setup each of the four property slots is filled, and that its tag equals getPropertyTag(1) or getPropertyTag(2) as appropriate. If the sidecar native manager can be stubbed, a third test can assert that setLCDColor receives the RGB values of colorFocus, colorHighlight and colorTextNormal.